The header setup in HeaderFragment passes bare numbers (1, 4, 8) as header modes for the title, menu and back buttons. This is hard to read and can drift from HeaderView's own mode definitions. The modes should be referred to by name, with no change in behaviour.

Right now initHeader adds mode 8 when withBack is set and mode 4 when withMenu is set. The sub-header callback enables the search and logged-out buttons when the mode set contains 1, or does not contain 128. Only the inline comments say what these numbers mean. HeaderView probably already defines MODE_TITLE, MODE_BACK and MODE_MENU for these values, so I reference those instead of adding constants here. Before swapping, I need to confirm they really equal 1, 8 and 4. If any differs, this becomes a behaviour change rather than a rename.

I am leaving 128 as a literal. It is unclear which named mode it corresponds to, and guessing would be riskier than leaving it. It deserves a separate look. The enable condition keeps the same logic and null handling: a null set still leaves the buttons enabled. A test should check that back and menu modes are added exactly when the flags are set, and that the button-enable result is unchanged for sets with 1, with 128 alone, and for null.